The extensions settings test clicks each toggle ("bare_keep_extensions_running", "bare_quick_crx", "bare_ubo_auto_update") but never checks where the value ends up. These toggles are meant to live in the app's own storage. The test should fail if a click also writes the key into the preference screen's default shared preferences.

Today the test in BareExtensionsSettingsFragmentTest changes the presentation ListPreference to "2". It then loops over the three toggle keys and calls performClick on each, and afterwards only checks the presentation summary ("In a window"). A click on a two-state preference that is persistent would quietly store its key in the PreferenceManager's SharedPreferences. The test would still pass, and the real setting elsewhere might never change. So the loop needs to pin down that the fragment's own store stays free of these keys.

I'll assert right after each click, inside the loop, that page.getPreferenceManager().getSharedPreferences() does not contain the key. I'll pass the key as the message so a failure names the toggle. Checking the whole store once after the loop would be weaker, because it hides which toggle leaked. This needs the assertFalse import. Whether the fragment actually marks these preferences non-persistent, or routes them through its own store, still needs a look. If it doesn't, this assertion will show it.